The canvas field named `state` only picks which of four banners to draw, and `counter` only counts script passes. Both names hide what the fields do, which makes the recording and replay code hard to follow. The wanted outcome is names that say what each field holds, with no change in behaviour.

In ScriptCanvas, `state` is documented as selecting the banner: 0 is none, and 1 to 4 are one of four fixed labels. drawBanner switches on it. ThreadTask, ExitTask, CheckTask, WatchdogTask and the script warning path all write to it or test it for the values 2 and 4. `counter` is reset and incremented per pass in CheckTask and compared against `loopLimit`. I'm renaming them to `banner` and `passCount`, which says what they hold. I considered introducing named constants or an enum-like set of banner values, but that is a bigger change. A rename keeps the numeric values and every comparison exactly as they are.

Every reference has to move together, including the test class. It reads `game.state` to wait for recording (3), to wait for the end of a run (not 1), and to assert the warning path leaves 2. Those assertions stay numerically the same, so they keep pinning the same banner transitions after the rename.